The biometric encrypt and decrypt flows are hard to follow and easy to break. The encryption callback takes a chart-data holder as its listener, while the decryption callback and the shared helpers take other unrelated holder types. The crypto object hands back its cipher as an untyped payload that every caller must cast. The string helper's name does not say that it fills in the biometric name. The goal is one clear listener type across encrypt, decrypt, the error dialog and the posted error runnables, typed access to the cipher, and readable helper names, with no change in behaviour.

Right now EncryptionAuthCallback stores its listener as a ChartDataHolder. It receives it through the constructor and reads it back in onAuthenticationError and onAuthenticationSucceeded, calling A with a formatted message on failure. Error code 11 hands that same listener to BiometricHelper.showErrorDialog, whose parameter is an InstantMarketContextHolder. DecryptionAuthCallback and CallbackRunnable use InterestRateHolder. AuthErrorRunnable uses ChartDataHolder. So one concept, the auth result listener, has three unrelated type names. On success the code takes result.a as an EmojiMetadataRepo from the holder package and casts its payload to Cipher.

The cause is naming that has drifted away from meaning. Nothing in the type names says these objects are biometric listeners, and each caller has to know which holder a given path expects. I want one AuthCallback type used by both auth callbacks, both runnables, showErrorDialog, createCipher, authenticateDecrypt and authenticateEncrypt. That way a single listener can be passed anywhere in the flow. The crypto wrapper moves to the emoji package and exposes a typed cipher field, so the Cipher cast goes away. In its place comes an explicit cast of result.a to EmojiMetadataRepo, which probably means that field is now declared more loosely. getFormattedString becomes formatWithBiometricName, which says what it produces.

I could keep the existing holder types and add adapters between them. That would keep every call site compiling, but it leaves the confusing names in place and adds indirection for no benefit. Unifying on one type is simpler and makes the error-dialog path type-check directly against the listener the callbacks already hold. The resource ids passed to the formatter, the log tags and the control flow all stay as they are.

The edge cases stay the same, and I need to keep them that way. A null authenticationResult leaves cipher null and ends in the A failure path. A null cipher field on the wrapper does the same. Code 11 still shows the dialog instead of reporting through the listener. A null encryption result still reports A with the formatted message. The new cast of result.a is a risk: if anything other than EmojiMetadataRepo ends up there, it throws. I need to confirm that the place that builds the prompt's crypto object always stores that type. The cast happens inside the existing try, so the catch that follows still needs a look to see how it reports such a failure.

Beyond this file, the decrypt callback, both runnables and BiometricHelper's signatures all move to the shared type. authenticateEncrypt now builds its callback object by setting fields directly. showErrorDialog's button id also changes name. Every caller that currently passes a holder has to be checked, and that is still open. Tests should cover three things on success: a present cipher encrypts and stores a CipherTextWrapperInfo, a missing crypto object reports A, and a null encryption result reports A. They should also check that error code 11 reaches the dialog rather than the listener.